On a mapping with several arguments, incrementIfPositive (and its decrementing counterpart) does not change each positive entry on its own. A single positive key can overwrite other keys too. The derived mappings also lose their boxed type, domain types and initial value. Each entry should be changed alone, with all type information kept, and equal mappings should hash alike.

Today incrementIfPositive builds a predicate list with a single EqualityBinaryPredicate and passes it to redef for every positive key. On a mapping whose arity is greater than one, only the first argument is compared. The redefinition with the value of one key therefore probably spreads to every key that shares that first component, such as the two "a" entries in the test, and the last write wins. The fix is one equality predicate per argument, looping up to arity(), so that the key is matched exactly. I apply this to both the increment and the decrement methods. Another option is to special-case unary mappings, but that keeps the same bug for every other arity.

The copy constructors used by redef copy only type, domainSets and the map. boxedType, domainTypes and initialValue stay null, so I copy them too. equals compares toString() but there is no hashCode, so I add one based on the same string. The test should check that each key moves independently, that an unset key still gives -1, and that the types survive. It should also check that two equal results collapse in a HashSet.